The XML-string setters on the vCloud model wrappers, such as VMWExternalNetworkReferences, turn the string into bytes with the platform default charset. Non-ASCII content can therefore parse differently depending on the host's locale. Parsing should give the same result on every platform.

At present the setter rejects a null argument with IllegalArgumentException("xml") and lets an empty string reach the unmarshaller. It then calls xml.getBytes() with no charset and passes the bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The result replaces extensibleType, which detaches any list decorators handed out earlier. The trouble is the plain getBytes(). On a host whose default charset is not UTF-8, non-ASCII characters get encoded in some other way. The XML parser probably assumes UTF-8 when there is no declaration, so those characters can come out garbled or fail to parse. I'll pass StandardCharsets.UTF_8 explicitly. That is the smallest fix, and it leaves the JAXBUtil entry point alone.

A string that declares a different encoding in its prolog could still conflict with the bytes, so that case probably deserves a look. The null check, the empty-string behaviour and the replacement of the wrapped object all stay as they are. The comment above the call needs updating to say UTF-8. The same pattern appears in sibling wrappers such as VMWNetworkPoolReferences, UserParams, IpAddresses, Networks, ServiceData and the QueryResult records, and they should all change together. A test should set XML containing non-ASCII text while the default charset is not UTF-8, and then check that the value reads back intact.